The repeating section for the Post337 row (Endless2) is out of step with the form's attribute table. The table has been renumbered, and this class still hardcodes the old positions, starting from node 7213. As a result its expressions, restrictions and observer lists read and notify the wrong attributes, and every row attribute is given the wrong repeating parent. The class needs to line up with the current numbering so that the counter, the empty checks, the sign and range restrictions and the two GetLine text lines all act on their own row again. It should also be less likely to break the next time the table shifts.

Today buildRef in this class configures the row's attributes by fixed index into the shared attr array: 7214 to 7217 for row control, 7219 for the counter, and then 7221, 7223, 7224, 7226, 7227, 7229, 7230, 7232, 7233, 7235, 7237 and 7239. Each of them gets its parent through a cast of formRoot.node[7213] to Endless. The constructor passes the matching ids, 7214 through 7238, to the row-control attrs and the field subnodes. The observers outside the row, attr[7717], attr[7719], attr[7737] and attr[7771], already use higher numbers.

The form's table has shifted. For this section the row now starts at node 7627, which is 414 higher than before, and every attr and field id inside it moves by the same amount. The sibling Endless3 class moves by the same 414. Other sections, such as Endless38 and Endless44, move by different offsets, so this is a renumbering across the form and not a local edit. With the old numbers, this class wires its expressions onto attributes that belong to some other part of the form. It also hands out a parent node that is probably no longer this Endless at all.

My plan is to shift every index inside the row by 414, keeping the internal structure exactly as it is. The attr that tests whether the value is present now reads 7649, and its negation and copy are 7638 and 7641. The two OR expressions read 7635 and 7640. The restricted currency attr is 7646, and the two GetLine attrs are 7651 and 7653. Every self-reference, ActionAssign target and EndlessInfo entry in the observer lists has to move along with them. The same goes for the constructor ids 7628 to 7631 and the field ids 7632 through 7652. I leave the external references (7717, 7719, 7737, 7771) and the AttrRefWithSelection coordinates alone. They probably already match the new layout, but I should confirm that against the form root.

For the parent, I could simply change 7213 to 7627 in the cast. That would break again at the next renumbering, and it depends on the node table holding this exact instance at that slot. The attr being configured belongs to this row, so passing this is the correct parent by definition, and it removes one hardcoded index along with the cast. I cannot do the same for the attr indices. Several of them, like the counter and the boolean helpers, are hidden attrs that are not in subNode, so they have to stay as positions in the shared table.

The edge cases are in the details. The counter has to keep referring to itself, since it is both the value it reads and the target of its EndlessInfo with kind 3. Both restrictions on the currency attr refer to it in several places, including the clamp to -limit30000 and the zero test. One missed index there would silently change the behaviour. The two GetLine attrs must stay identical apart from the line number. Endless3 and the other sections need the same treatment, each with its own offset.

A test should build the form and check several things. Every attr configured here should report this Endless2 instance as its endless parent. The constructor ids should match the positions in the attr table that buildRef configures. Each observer list should name exactly the attrs whose expressions read the observed one. It should also check a few behaviours: entering 250 in the currency field becomes -250, a value above -limit500 becomes 0, and the counter goes from 3 to 4.